The handler that sizes fragment content to the visible display frame (for example when the on-screen keyboard opens) no longer lines up with the fields the content holder exposes now. The content should again follow the visible height and relayout only when that height changes.

This branch of SwitchFunction0 casts kind to FragmentContentHolder. It reads the visible display frame from holder.rootView and compares its height with holder.lastHeight. When the height differs, it sets holder.layoutParams.height, lays out holder.childView to the frame rect, requests layout on the root and stores the new height. The holder class is probably being reshaped in the same change into contentView, contentParams, contentChild and a stored-height field named counter, whose name is unclear. So the old member names would no longer resolve, or would point at the wrong view.

I keep the logic as it is and only repoint each access at the matching holder field. I measure and call requestLayout on contentView. The stored height still goes into the same field that guards the comparison, so repeat passes at an unchanged height still do nothing. I still need to check the holder's declarations and any other callers of the old names. A test should check two things. A frame shrinking from one height to another sets the params height once and lays out the child to the rect. A second pass at the same height triggers no further relayout.